The database class exposes accessors with unclear or inconsistent names, such as a transaction runner called `b`, so call sites are hard to read. Callers should go through clearly named accessors, like `getMessageDao()` and `runInTransaction`, with the database work behaving exactly as before.

In this listener, once `DataBase.getInstance()` is known to be non-null, the code makes three `updateAttachStatusByType` calls through `messageDao()`. Each uses the audio message type and passes 3 together with 1, 4 and 0 in turn. Nothing about that logic needs to change. The trouble is naming: the `DataBase` accessors are moving to a consistent getter style, with `getMessageDao()` for the DAO and `runInTransaction` in place of the unclear `b`. Every caller has to follow, or the project will not compile. I could leave the old names in place as aliases, but then there would be two ways to reach the same DAO, so I am switching the call sites directly.

The null guard, log message, arguments and call order all stay the same. Only the accessor name changes. `DataBaseUtil` needs the same treatment for its transaction call, and the rest of the project probably still has uses of the old names that need a look. A test should check that audio messages in those attachment states end up in the same state as before, and that the transaction helper still runs its runnable.